The Google Fit import test no longer compiles. The timestamp type it uses to build the time range for inserting and reading today's walk data does not offer the accessor the test calls. The test needs to use the timestamp's current millisecond accessor so it builds again and keeps checking that steps and distance recorded in Fit for today are imported.

The test records a walk for today by inserting step-count and distance data points into the Fit history. The interval runs from the start of the current day to now. It then reads the same range back with a DataReadRequest and passes the result to storeActivities on the interactor. Every time value comes from Timestamp.now() or Timestamp.now().startOfDay(), converted with toMillis(). The Timestamp class probably exposes its millisecond value as getMillis() instead, so these calls no longer resolve. I plan to switch all four call sites to getMillis(). That covers the start and end in record() and both bounds of setTimeRange in the read helper. I'm not adding a toMillis() alias back to Timestamp. That would keep two names for the same value across the code base, and the test should follow the class's current API. This assumes getMillis() returns epoch milliseconds, like the old accessor, which I still need to confirm in Timestamp. TimeUnit.MILLISECONDS is passed alongside every value, so the units must stay the same.

Nothing else in the file needs to change. The behaviour under test is the same: after the change the test should compile, and the steps and meters inserted for today should still show up in the imported activities. One edge case is that the test calls Timestamp.now() separately for the insert and the read. The read's end may therefore be slightly later than the insert's. Since the read range is the later of the two, it still covers the inserted interval.